Several Robolectric test classes for the circle screens copy the same code. Each one builds an Intent for a screen from alternating key/value string extras. The topic-detail paging test and the posting test also each measure, lay out and draw the wheel picker dialog before tapping its confirm button. When one copy changes, the others drift. The posting test even has its own differently named builder. I want these steps in the shared circle test support so every test opens screens and confirms the wheel picker the same way. The tests should still check the same behaviour.

In CircleTopicsTest, the open helper builds an Intent from RuntimeEnvironment.getApplication() and the screen class, then loops over extras two at a time to call putExtra. CircleUserCentreTest's open does exactly the same. CirclePostingTest has a private screen(...) helper with the same body. The page-jump test in CircleTopicsTest sets the LoopView's initial position and then does a lot of manual work on the picker's decor view: measure at 720 wide exactly and up to 1280 tall, lay out, draw into an ARGB_8888 bitmap, and only then click view_wheeltime_sure_btn. It probably needs all of this because the wheel only settles its selected item once it has been drawn. CirclePostingTest probably repeats the same dance when it picks a label.

The fix is to move both pieces into CircleTestSupport as package-private static helpers. An intent builder takes the screen class and the varargs extras. A confirmWheel takes the Dialog, performs the same measure, layout and draw with the same sizes, and then clicks confirm. CircleTestSupport will need imports for Activity, Dialog, Intent, Bitmap, Canvas and the R class. I'm keeping the Intent builder as a plain function and not a shared "open activity" helper, because the callers differ. CircleUserCentreTest returns a ListView by id. CircleTopicsTest returns the controller. CirclePostingTest calls get() directly. Each of them keeps its own thin wrapper.

The behaviour has to stay identical. The extras loop still assumes an even number of arguments, and an odd one still throws out of bounds, as it does today. The picker still needs setInitPosition called before confirmWheel, so that call stays in the test. After the move, the unused Bitmap, Canvas, RuntimeEnvironment and Intent imports come out of the test classes. Each test adds static imports for confirmWheel and intent only where it uses them.

Alongside this, HomePageActivity drops the separate click listener on tv_circle_topics and handles the circle tab only through rl_circle_topics. HomePageActivityTest will therefore click rl_circle_topics, and it should still assert that tv_circle_topics becomes selected and that the title reads 圈子. No new assertions are needed elsewhere. The existing tests, such as the one waiting for 第23楼 and the 3/3 page indicator, already pin down that the shared helpers behave the same as the inline code did.